When copying a recorded or picked video into the cache fails, the app still builds a video record that points at a missing or partial file. It then returns that record from the recorder screen or sends it as a chat message. The camera permission is also requested and checked by its permission group instead of the camera permission itself. A failed copy should produce nothing, and the camera check should use the real permission.

Right now `makeVideo` copies the source into `Constants.CACHE_DIR_VIDEO` under a fresh UUID name. `copyFile` swallows any `IOException`, so the method goes on to read the duration from the target and build the record anyway. The record can then reference a file that doesn't exist or is truncated. The duration read would probably just fall back to 0, and nothing flags the failure. I'll have `copyFile` return whether the copy succeeded and have `makeVideo` return null on failure. That is simpler than throwing a checked exception through callers in `onActivityResult`.

Both callers need null checks. `CoupleVideoRecorderActivity` should skip `setResult(RESULT_OK, ...)` and just `finish()`, so the caller sees the default result, probably cancelled. `CoupleFriendChatActivity` should skip `saveAndDisplayMessage` rather than serialize null. Separately, `Manifest.permission_group.CAMERA` is a group name, not a runtime permission, so `RxPermissions` should get `Manifest.permission.CAMERA` in both the request and `hasCameraPermissions`. Tests should check that a failing copy yields null and sends no message, and that a successful copy still returns a populated record.